The composable block that picks an animation spec for each `kind` (and for the focused/unfocused-empty label transition) does not compile. Several branches assign or return the result of the shared `r71.d1` and `r71.U0` spec helpers where the code needs a specific spec type, and the compiler rejects the mismatch. The block should build again without any change to behaviour. Each branch must return the same spec it does today: the same durations, delays and easing. The block sits on the text-field animation path, so the module cannot be built until this is fixed.

In `ComposableBlock`, the `kind` switch wraps each branch in a `composerImpl.S(...)` / `composerImpl.s(false)` group and returns a spec. In the first branch one arm builds `q.r1_2(150, 100, easing)` directly, so that local is probably typed as `q.r1_2`. The other arm assigns `r71.d1(100, 0, q.c0_2.c, 2)` to the same local. The kinds 3, 4, 5 and the else branch each return `r71.d1(150, 0, null, 6)`. The label branch chooses between `r71.d1(67, 0, ...)`, `r71.U0(0.0f, null, 7)` and `q.r1_2(83, 67, easing)`. The compile errors suggest that `d1` and `U0` are declared with a broader return type than these call sites expect. That could be a shared supertype or something even looser. I still need to check their actual signatures.

The least invasive fix is to narrow at each call site. In the first branch I cast to `q.r1_2`, which matches the other arm. Everywhere else I cast to `q.d0_2`, which I take to be the common spec type the block returns. Widening the local in the first branch would also work. I would rather keep it as `q.r1_2`, so both arms stay visibly the same concrete spec. Changing the return types of `d1` and `U0` themselves would reach every other caller. Related files may be changing anyway, so I need to check whether those helpers are already being retyped. If they are, some of these casts become redundant.

The risk is at runtime. If `d1` or `U0` return objects that are not actually `q.r1_2` or `q.d0_2`, these casts compile but throw `ClassCastException` the first time the branch runs. That risk is sharpest in the first branch, which asks for the concrete `q.r1_2`. I need to confirm that `d1` with those arguments really builds an `r1_2` instance. I also need to confirm that the `U0` result is a `d0_2`.

A test should call the block for each `kind` value, including a value that falls into the else branch. For the label branch it should cover three cases: focused to unfocused-empty, unfocused-empty to focused, and a pair that matches none of the three conditions. Each call should return without a cast failure. Each result should also carry the expected durations and delays, where the spec exposes them.